The on-sale vehicle screen's activity class is hard to read. Several parameters and locals carry throwaway names: the item-click listener's parameters are called adapter and arg3, the background task's varargs parameter is arg0, the split sort keyword is ss, and the parsed price-history result is obj. Keys from the sort-status enumeration are also cast to String when they already are String. Please tidy these spots so the code says what each value is. Behaviour must not change at all: same clicks, same sort text, same sort string and same price-history handling.

This is a readability pass on one activity class, and none of it should change behaviour. The item-click listener on lstOnSaleVehicle has its parameters named adapter, view, pos and arg3. The body uses the first one to call getItemAtPosition and cast the result to OnSaleVehicleBean. I want the standard names: parent for the AdapterView, which is what the Android callback calls it, and id for the long row id. The id is never read, so renaming it is free. The parent rename only needs the one reference inside the Utils.lockedView branch updated.

Where the sort keyword is shown, the code splits Preferences.getSortKeyword() on commas, or wraps it in a one-element array if it has no comma. It keeps the result in ss and sets txtSortedBy from element zero. I'll rename that array sortKeywordParts. The logic stays the same, including the guard that the keyword is non-empty. I'm leaving the odd indentation of the setText line alone because reformatting the block is not the goal here.

In three places the code walks saleStatus.keys() with an Enumeration<String> named saleKeys and writes String key = (String) saleKeys.nextElement(). One is the loop that restores button selection. The other two build the "key=value" sort string after Preferences.setSortStatus. The enumeration is already typed as String, so the cast does nothing and only adds noise. Dropping it changes neither the compiled behaviour nor the iteration order. I'll check that each of the three declarations really is Enumeration<String>. For the first one I can see the declaration directly. For the other two, saleKeys probably comes from the same keys() call on the same saleStatus field, but I should confirm that before removing those casts, or the code won't compile.

The AsyncTask's doInBackground(String... arg0) becomes doInBackground(String... params). The body clones vehicleList into list and builds nlist, and as far as I can tell it never reads the varargs. The rename is a name only, but I'll scan the rest of that method for any arg0 use before renaming.

In the price-history response handler, JSONHelper.parsePriceHistoryResponse returns an Object that is either a String error message or an ArrayList of PriceHistoryBean. It is held in obj, and I'll call it parsedResponse. The branches stay as they are. The String branch dismisses progressDialog if it is showing and the activity isn't finishing, then shows an alert with that text. The ArrayList branch casts it to priceHistoryList. I'll keep the instanceof checks and the unchecked cast as they are. Tightening the parser's return type would touch JSONHelper and its other callers, which is beyond this cleanup. The existing comments about error strings and empty results still hold.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters and the method signatures only change parameter names. Tests should confirm that behaviour is the same. Tapping a locked row that is not an own vehicle still opens the history path. The sorted-by label still shows only the text before the first comma. The saved sort string comes out the same for a given saleStatus. An error-string price-history response still gives the alert, and a list response still fills priceHistoryList. A clean compile without new warnings is the main signal.